The leader trade-history list adapter reads every field of its order-history items and instruments through explicit Java-style getter calls such as getInstrumentName(), getPrice() and getRpl(). Kotlin code should use property access instead. The adapter should read the same values through Kotlin property syntax so it stays consistent with the rest of the leader and portfolio adapters being tidied the same way. What each row displays must not change: name, currency, time, price formatting, quantity, fee, profit and its colour, and the direction label and its colours.

The adapter's convert method looks up the instrument by item.getInstrumentName(). It then fills the row with the portfolio name, showName, the formatted create time, the price (formatted with the instrument's price accuracy and separators), the raw amount, the fee with separators only, and the realised profit through showWithUsdt2. The profit text colour comes from ColorManager based on the rpl value. The direction label uses the trading direction when it is non-null and falls back to the direction otherwise. The background and text colours always follow the direction. Every one of these reads except showName is an explicit getter call, which is the Java idiom. Kotlin lets the same accessors be used as properties.

I'll replace each getter call with its property form: instrumentName, portfolioName, createTime, price, amount, fee, rpl, tradingDirection, direction, and priceAccuracy on the nullable instrument. showName is already a property. Kotlin property syntax resolves to the same getters, so behaviour should be identical. The sibling adapters (order history, open orders, closed portfolios) are getting the same treatment, so the screens stay uniform. I'm not touching the formatting calls, the null-safe instrument?.priceAccuracy, or the tradingDirection cast to String. Restructuring the direction branch is a separate concern.

The one thing to check is that each accessor is really exposed as a property. If a model class has a plain function named getX that is not a property getter, property syntax won't compile. OrderHistoryItem and the instrument type probably expose these as Java getters or Kotlin vals, so it should be fine, but a compile of the module confirms it. Nullability stays the same: a missing instrument still passes a null accuracy, and rpl.toString() behaves as before.

Tests should pin down that a bound row is unchanged. For a sample item, check the price text, quantity, fee, profit text and colour. The label should show the trading direction when present and the direction when absent, with background and colour following direction in both cases.